Most wrappers in ShopApiService2 have names that describe something other than the ShopApiService call they forward to. queryOrderDetail actually calls cancelRefund, queryShopList calls deleteReceipt, fetchByParams calls addShopCart and refreshWithParams calls updateRefund. Anyone reading a view model gets the wrong idea of what a call does, and some of these calls change server state. Each forwarding wrapper should carry the same name as its callee, so the code at each call site says what it does. Behaviour, parameters and return values must stay exactly as they are.

Right now ShopApiService2 is a thin layer over ShopApiService. Every method forwards its arguments unchanged and returns the ResponseBody, but most wrapper names have nothing to do with the callee. The class KDoc even warns readers to find the endpoint from the callee rather than the wrapper name. Several per-method comments exist only to flag the mismatch: queryOrderDetail goes to cancelRefund, queryOrderSummary to deleteOrderDetailById, queryShopList to deleteReceipt, fetchByParams to addShopCart, cancelWithParams to updateCartGoodsNum, and refreshWithParams to updateRefund. Calls that look like reads are actually writes, and that is the real hazard.

The cause is just naming. Neither the signatures nor the forwarding are wrong, so the fix is to rename each mismatched wrapper to its callee's name and leave the parameter lists, types and argument order alone. That includes updateMessageStatus, which keeps passing the Long before the Int. I could keep the names and add more KDoc, but that is what exists today and it has not helped call sites read correctly. I could also rename the ShopApiService methods to fit the wrappers, but the service names are the ones that describe the endpoints. Deprecated aliases under the old names would keep the misleading names in circulation, so I will rename outright and update every caller.

Some wrappers already have reasonable names, and I will leave them: deleteOrder, deleteCart, getRefund, getShareCode, changeCollection, changeGoodsCollection, submitEvaluation and the cancel-bean wrapper. fetchByIdWithParams and fetchByIdAlt both forward to service.getShopById. I will rename only fetchByIdAlt to getShopById and keep fetchByIdWithParams, so its callers do not change in this step. The comments that only existed to warn about a mismatch get reworded so they state what the call does, for example that deleteReceipt sends a delete and updateCartGoodsNum changes the cart goods count. The note about non-null map values on getGoodsShowMessage, and the one about the SubmitBean being passed through untouched, still apply and stay.

Callers have to move in the same change. GoodsDetailsViewModel, OrderBaseViewModel, ShopClassificationViewModel and ShopSecondaryViewModel all call the old names, and other files probably do too, so I will search the whole project for every old identifier. Some call sites will read differently afterwards. GoodsDetailsViewModel parses a GoodsCollectionBean from what becomes reportComment, which is worth a second look by whoever owns that screen, but it is out of scope here. I also need to check that none of the new names collide with members inherited from ApiRepository, and that no new name clashes with an existing overload in the class.

Edge cases are few because no logic changes. The main risk is a rename that silently picks up a different overload, or a caller in a module that is left on the old name and fails to compile. A full build across the modules that depend on this class catches the second. Because getShopById and fetchByIdWithParams share a callee, I have to make sure callers of fetchByIdAlt move to getShopById and not somewhere else.

A useful test builds ShopApiService2 over a fake ShopApiService and calls each wrapper. It then asserts that the same-named service method was called exactly once with identical arguments and that its ResponseBody came back. It should specifically check that updateMessageStatus passes the Long first and the Int second, that the map-only methods pass their map through unchanged, and that fetchByIdWithParams and getShopById both reach service.getShopById.